Every branch of the settings lambda's dispatch returns its "no result" value through the opaque reference M6.C_2.a, and the same reference appears in many other lambda and composable classes. A reader cannot tell from that name that it means Kotlin's Unit. I want these returns to use the standard, self-explanatory Kotlin Unit value everywhere. Behavior must stay exactly the same, and the code should become easier to read and maintain.

In the settings lambda, every case of the switch on its mode but one ends in `return M6.C_2.a`. That covers the deck count update, the locale update, the release selection, the two theme-mode branches (the default case carries a comment saying it behaves like case 4) and the session-state case. The feature-enabled case returns a real value, `this.viewModel.isFeatureEnabled(...)`, so it is not part of this. The reference M6.C_2.a is probably just Unit under an unclear name, since it is returned wherever a side effect completes. Naming it kotlin.Unit.INSTANCE makes the intent obvious. It also drops a dependency on a helper whose meaning has to be looked up. I am not introducing a local alias or constant, because the standard singleton is clearer than any wrapper.

The condition I have to confirm is that M6.C_2.a really is the Unit instance. If it were some other sentinel, callers checking identity might behave differently. The same substitution is needed across the many other lambda and composable classes, among them LyricsPanel, AudioAction, TextBox and MixerFunction, and I want it done in one sweep so no file keeps the old reference. After that, I should check whether M6.C_2 has any remaining users. A test should invoke each settings branch and assert it returns kotlin.Unit.INSTANCE. It should also assert that case 2 still returns the feature flag result unchanged.